Several places in the app compare the Android version against bare numbers such as 10, 19 and 21. Elsewhere bare numbers also serve as a permission request code (1337) and a fragment transition (4097). Readers have to remember what each number means, and the same meaning is written differently in different files. The goal is for these checks and arguments to say what they mean, using the named platform and support-library constants where they exist. App behaviour on every Android version should stay exactly as it is now.

In BaseActivity the version checks compare against raw integers. isImmersiveAvailable returns SDK_INT >= 19. setFullscreen and exitFullscreen branch on SDK_INT > 10 to decide between system UI visibility flags and the window fullscreen flags. getNotificationIcon picks the white lollipop icon when SDK_INT >= 21. The comments next to them already explain the API levels in words, and ActivityDashBoard already compares against Build.VERSION_CODES.M. So the codebase is inconsistent, and each bare number needs a comment to be understood.

I swap each literal for the VERSION_CODES constant with the same integer value and leave the comparison operators alone. That means 19 becomes KITKAT, 21 becomes LOLLIPOP, and 10 becomes GINGERBREAD_MR1. The 10 case is the one to watch. The check is a strict greater-than, so "> GINGERBREAD_MR1" keeps the original meaning of "API 11 and up", matching the comment. Rewriting it as ">= HONEYCOMB" would be equivalent, but I keep the operator so the change is purely a rename. The same cleanup touches the other files. The 23 check in FragmentProfile becomes VERSION_CODES.M. The 4097 passed to replaceFragment becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs the support FragmentTransaction import in FragmentChatList and DialogsAdapter.

The 1337 request code is used by both FragmentProfile and ActivityDashBoard, and there is no platform constant for it. Those files refer to BaseActivity.REQUEST_INITIAL next to PERMS_INITIAL, so that constant has to exist on BaseActivity with the value 1337. It also needs to be visible to the fragment. Whatever handles the permission result probably compares against 1337 somewhere, and that still needs a look so both sides use the constant. Behaviour should not change. A test could assert that the constants equal their old literals and that setFullscreen picks the same flags on API 10, 11, 18 and 19.